Toast messages in the app go through two different helpers that are named and called differently. Every toast call site, including the error paths in CustomerMarketingComponent, should use the one helper under app.util. That way toasts behave and look the same everywhere, and the code is simpler to maintain.

Right now CustomerMarketingComponent shows its error toasts with ToastUtils.showToast(mContext, …). It does this in two places: the article-cities result and a later response, each after dismissing the loading dialog. The same call appears in many other classes. NavigationChooser even imports ToastUtils from app.util2, which shows the older helper is still in use. I am moving every caller onto the app.util helper's show entry point rather than keeping showToast alive as an alias. Keeping both names would leave the split in place.

The replacement has to accept every form callers use today. That means a context plus a message, the variant with an icon argument used for the success toast, and the context-free message-only form in NavigationChooser. I still need to check which ToastUtils this file imports and switch it if it points at app.util2. The other callers also need a sweep, so that nothing still calls showToast.

The message arguments and the order of dismiss-then-toast stay exactly as they are. A test should check that each error path still dismisses the dialog and shows a toast with the same text as before.